In Saree_Success_Failed, the tap handler for the order-status text builds the Intent that opens the pending order view in a variable called "adult". That name says nothing about what the Intent does and misleads readers. The variable should have a name that describes it. Behaviour stays exactly the same.

When txt_status is tapped, the click handler creates an Intent aimed at Saree_Pending_OrdersView. It puts order_id and cust_booking_id from Saree_Common on it as extras, starts the activity and runs the fade-in-center transition. The variable holding that Intent is called "adult", and it is unclear why. Anyone reading the code has to work out from the target class that this opens the order view. I'll rename it to orderView, since that says what it launches. The same naming appears in the pending orders fragment and other screens that get a similar cleanup, so the call sites will read consistently.

This is a pure rename of a local variable inside one branch. The extra keys, their values, the target class and the transition calls all stay the same, and nothing outside the block refers to the name. A build would confirm no stray reference remains. No new test is needed. At most, a check that tapping txt_status still launches Saree_Pending_OrdersView with both extras would cover it.